The README's example console prints command output twice over: once as the feedback list that runCommand returns, and again as the messages sent to the player. Players see output in one place only, their messages, so the example should show just those and drop the separate feedback printing.

Right now CommandConsole loops over the components returned by server.runCommand and prints each one bare. It then prints the player's messages with a "[to name]" prefix and clears them. So feedback reaches the console by two routes. The test helper calls createPlayerSource with a fresh ArrayList, which suggests the source collects feedback into a list it is handed. I'm making the player's message list the only sink. runCommand's return value becomes something the console ignores, and createPlayerSource takes no collector argument. I could keep a feedback list and merge it into the console output, but having two channels for the same text is exactly the confusion I want gone.

Beyond this file, createPlayerSource and runCommand probably change signature. Every caller needs a look, including the CommandsTest helper, which drops its ArrayList argument and the import. The doc comment here should stop mentioning "the command's feedback". A test should check that a command's feedback shows up in getPlayer().getMessages(). Where the source used to send it to both places, it should now arrive exactly once.